The AdMob ad classes still carry hard-to-read generated-style names. The reward ad's load callback, for example, is still called AdmobRewardAd$2, so call sites and stack traces say little about what each class does. The goal is descriptive names across the ad package, and the reward load callback is getting one. The paid-event listener for rewarded ads must follow that rename. It should hold and call the callback by its new name, so that the module still builds and revenue reporting for rewarded ads keeps working exactly as it does today.

This listener implements OnPaidEventListener for rewarded ads. It stores the load callback it is built with in the field f$0. When onPaidEvent fires, it passes that callback and the AdValue, unchanged, to the static method $r8$lambda$q8BXy2Xu5wZm_Psp9Tro91Oa4Zs on the callback class. It does this inside a switch loop keyed on a scrambled string, and I leave that control flow as it is. The callback class is being renamed from AdmobRewardAd$2 to AdmobRewardLoadCallback, and AdmobRewardAd now constructs it under that name. This listener still names the old class in its field type, its constructor parameter, the static call and the header comment, so it would no longer compile.

I keep the edit to the class references only. Other listeners in the package get their own descriptive names and a readable field in place of f$0, and that is tempting here too. But this class's own name, its field f$0 and the static method's unclear name are probably still referenced from AdmobRewardLoadCallback, which is likely where this listener gets attached, and I have not checked that. Renaming them here would mean touching that file in step, so I leave it as a separate pass. The one-argument constructor and the pass-through of AdValue stay exactly as they are.

Still to check: nothing else in the project refers to AdmobRewardAd$2, and the static method really exists on the renamed class under the same name and with an (AdmobRewardLoadCallback, AdValue) signature. A test should build a listener around a callback bound to an AdmobRewardAd, fire onPaidEvent with a known AdValue, and confirm that the callback's revenue handling gets that same value, once per event.